The modifyNode and modifyDevice callbacks on the camera, DVR and device settings screens name their Integer parameter errorCode, ret, in or integer. That misleads readers into thinking a code is toasted. The names and comment should say these values are string resource ids for user-facing messages.

In the camera settings screen, the ResultListener<Integer, Integer> for DeviceManager.modifyNode calls onFailure(errorCode) and onSuccess(ret), and both pass the value straight to showToast. The comment says the user sees the result "code" either way. The value is going to showToast, so it is probably a message resource id rather than a raw error or return code. The current names suggest a reader might map or format it first. The DVR settings and modify-device screens have the same listeners, with parameters named in and integer.

I'll rename the parameter to resId in both callbacks on all three screens and change the comment's "code" to "message". Behaviour stays the same: hideLoading, showToast, the playNode.setName update, the title refresh and the event post are all untouched. I'm not changing the listener's generic types, because that would reach into DeviceManager. There is nothing to test beyond a clean compile.